The dashboard tests drive the app with remote keys, but they do not act like a real TV. The test setup leaves touch mode on, which a TV never has, and key presses do not arrive the way Android delivers them, through the front window that holds focus. As a result, focus movement with the D-pad, such as scrolling down to entries below the screen and pressing Back to get the exit prompt, is not exercised faithfully. The tests should simulate a touchless TV with keys delivered through the focused window.

Right now DashboardTest creates an AppHost in setUp and sends BACK and DPAD_DOWN through host.key, with host.settle after BACK. I have not confirmed exactly where host.key injects the event, but it probably does not go through the window's ViewRootImpl with window focus set. The instrumentation also stays in touch mode. In touch mode, D-pad focus does not behave as it does on a TV, so the helper that presses DPAD_DOWN up to 10 times looking for an off-screen entry may only pass by accident, or not at all.

I will turn touch mode off in setUp through InstrumentationRegistry, with a comment that a TV has no touch screen. I will also add a private key helper in the test. It takes host.frontView().getViewRootImpl(), calls windowFocusChanged(true), dispatches an ACTION_DOWN and an ACTION_UP KeyEvent through dispatchInputEvent, and then idles the main looper for 500 ms so the focus change and any scrolling can finish. I prefer this to changing AppHost.key because the other tests depend on that helper, and its behaviour should not change under them. The Back test and the scroll-to-entry helper both switch to the new helper. The Back test keeps its host.settle afterwards because the exit dialog has to appear.

Alongside this, the shared static find in AppHost goes away, and the radio, catalog, detail and live-TV tests each keep their own private copy. DashboardTest still calls find(host.frontView(), text), so I need to check where that call resolves from. The tests should keep pinning two things: Back shows exit_confirm before the app leaves, and entries below the screen are reached by D-pad presses.